The specification tree's transitive-descendant sets (childrenPlus) come out incomplete if parent–child links are made bottom-up. A subtree built first and attached later leaves its deeper goals missing from the ancestors' sets. Descendant sets should be correct whatever order the links are made in, because trees read from files or built by hand do not always link top-down.

Right now addChildrenPlus puts only the new child into the parent's childrenPlus set, then walks up getSpecParent and does the same for each ancestor. The child's own descendants are never copied. The Javadoc covers for this by telling callers to link top-down. If a grandchild is linked under the child before the child is linked under the parent, the parent and everything above it never learn about the grandchild. Anything that asks for "all goals below X" then quietly misses goals. The new instance tree probably depends on these sets once initTree has run.

The fix is to also add the child's current childrenPlus set when recording it. The recursion up the ancestors passes the same child, so each ancestor gets the same union. This assumes childrenPlus.get(child) already holds a set for the child. If the child was never registered, addAll would fail on null, and I still need to check that. A test should build the same tree both top-down and bottom-up and assert that the root's childrenPlus is identical in both.